On the reservation slot screen, the loading indicator stays visible after the slot request finishes, whether it succeeds or fails. The "next slots" control can also stay disabled after moving forward in dates. Loading should clear when the request ends, and next-slot availability should update correctly.

The first slot fetch subscribes with success and error handlers. One posts the result through postSlotsResult and the other posts null to reservationSlotLiveData, but neither resets isLoading. Unless something else clears it, the spinner probably stays on. I'll set isLoading to false at the start of both handlers so it clears on either outcome. In the chained flow, the branch with no valid request emits Observable.just(null). That is awkward, since RxJava 2 probably rejects null values, and it is unclear whether it reaches postSlotsResult at all. I'll call postSlotsResult(null) directly and return Observable.empty instead, so the UI still gets its empty result and the stream completes cleanly.

In the days-limit calculation, hasNextSlots is only ever set to false when maxRsvDate equals then, so once it is false it never comes back. I'll set it true when maxRsvDate is after then. A test should check that isLoading ends false after both success and error, that the empty branch posts null exactly once, and that hasNextSlots becomes true again when more dates remain.